Several comments in the Dialog class, which models a combo, point at names that no longer exist. They refer to BattleUnit.itemList, Skill.calcPower and Skill.calcAltPower. Readers following those pointers land on nothing. The comments should name the fields and methods actually in use now, so the documentation stays a reliable guide.

The Dialog class doc says a unit's combos live in BattleUnit.itemList. getCost says it sums Skill.calcPower with type 1, and getPrimaryValue says it sums Skill.calcAltPower. Those names are stale. The neighbouring ItemList code already calls Skill.calcCost(unit, skillId, level, (byte) 1), so the cost comment should name calcCost. The combos field on BattleUnit and Skill.calcAttackPower are probably the current names too, but I still need to check them against BattleUnit and Skill before writing them in. This is a comment-only fix and behaviour stays the same.

The same drift shows up in ItemList, where a comment mentions inputField.freeCost but the code reads scene.guide.freeCost. That comment needs the same correction. No test can pin down comments. All I need is for the project to still compile and for a search of the old names to find no leftover references.